The icon loading in AppGridAdapter goes through unclear single-letter calls (e_2.b(context).a(...)...) that nobody can read or maintain. The app grid icons should load through the image library's normal readable API, with the same behavior: no disk cache, 200×200, blink animation, into the icon view.

Right now onBindViewHolder loads each icon with a chain of single-letter methods on e_2 and b_2. Judging by the arguments, it takes the item's icon string, turns off disk caching, sizes to 200 by 200, applies R.anim.blink_splash and targets holder.iconView. The names hide all of that, so the binding is hard to check or change. Since the chain matches Glide's load pipeline, I'm switching the imports to com.bumptech.glide.Glide and DiskCacheStrategy. I'll write Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).override(200, 200).animate(R.anim.blink_splash).into(holder.iconView). I'm not wrapping it in a helper, because each step should keep the same meaning and order.

getIcon() returns a String in the new AppItem, so load() gets a URL or path string. The build still needs a look: the Glide dependency has to be declared, and animate(int) must exist in the Glide version we use, because later versions dropped it. A test should check that binding a row still loads the icon into iconView at 200 by 200 with no disk caching. It should also check that the marquee selection on nameView is unchanged.